When a game sends a Login data event without a VIP level, or with an empty or non-numeric one, the role info never reaches Meizu correctly. The role's id and level should still be reported, with VIP treated as 0.

The role-parsing code in MeiZuSDK2 reads the keys in a fixed order. It parses vipLevel with Integer.parseInt before it reads factionName, playerLevel and sceneValue. For a missing key, getString probably returns an empty string, so an empty or non-numeric vipLevel throws NumberFormatException at that point. That abandons the remaining reads, so the role level and later fields are lost. Guarding with an emptiness check would still fail on junk text. Catching around the whole block would also skip the later keys. So I want only the vipLevel parse wrapped in a try/catch for NumberFormatException, leaving vip at its existing value. I need to confirm that vip is initialised to 0 before this point.

The test should send a Login event carrying only playerId and playerLevel. It should then assert that MzGameCenterPlatform.roleInfo has role_id "r2", role_vip 0 and role_level 12. That proves parsing continues past the bad VIP field.